The setters that record close timestamps for CCT pages, normal pages and third-party pages write to preferences synchronously. Often they run on the UI thread during page close, where blocking disk writes can cause jank. These fire-and-forget writes should stop blocking the caller, without changing what later reads return.

Today setLastCctCloseTime, setLastNormalPageCloseTime and setLastThirdPartyCloseTime each call preferenceManager.putLong. I expect that to commit synchronously, which is wasteful for a timestamp nobody waits on. The preference manager already offers async variants such as putLongAsync, and other preference classes are moving to them in the same sweep. Using it here keeps the keys and the stored type identical, so existing getters still read a long under the same key. Wrapping each setter in its own executor would duplicate what the manager already handles.

The edge case is a read right after a write. This is probably fine if the async path updates the in-memory value at once and only defers persistence. That needs confirming in putLongAsync, along with what happens to a pending write if the process dies. A test should set each close time and read it straight back, expecting the new value.